The view binding classes, including DialogAdBinding, inflate layouts and look up child views by raw integer literals such as 2131558489 rather than by resource references. Nobody can tell which layout or view a number means, and the numbers silently break whenever resource IDs are regenerated. The bindings should refer to their layouts and views by name, so they stay correct and readable as resources change.

DialogAdBinding.inflate currently passes 2131558489 to inflater.inflate. The bind logic sets id to 2131362266, 2131362267 and 2131362268 in turn before each ViewBindings.findChildViewById call for the MaterialButton, the AppCompatImageView and the ShapeableImageView. These literals are the values R held at one build, but aapt can assign different values as resources are added or removed. Once that happens, the binding inflates the wrong layout or reports a missing view that is actually present. I am replacing them with R.layout.dialog_ad and R.id.mAdBtn, mAdClose and mAdContent, and importing com.melmerel.gamelauncher.R. I still need to confirm that these names match the three views in the layout.

The control flow stays the same. The lookups still run in the order button, icon, image. The labeled missingId block still breaks with id holding the first missing view, so the error message now comes from a real resource reference instead of a stale number. The same fix has to go through the other bindings: dialog_big_image, base_loading_layout, dialog_auth_device_error, dialog_store, dialog_authorize_ban, dialog_delete_scan and probably more. A test should inflate each binding against its real layout and assert that the views are non-null. It should also check that removing a child raises an exception naming that child's id.